The generated binding class for the barcode view layout, and its sibling binding classes, do not line up with the data binding library's API. The constructor parameter type and the helper and lifecycle methods have unclear short names that the library does not provide. The library's required overrides for field changes and variable setting are also missing. As a result these classes probably do not compile or bind against the real library. They should use the standard data binding types and method names, so that inflating these layouts works as it does for any other binding.

Today the constructors take a parameter of type androidx.databinding.f_2. They map the views by calling t(bindingComponent, root, 3, null, sViewsWithIds), then call A(root) and p(). p() sets mDirtyFlags to 0x1L and calls x(), o() reports whether any dirty flags are set, and h() only clears the flags because nothing is bound. These names are unclear, and they do not match the abstract methods of the library's ViewDataBinding. The class also does not override onFieldChange or setVariable, which the base class requires. So I am renaming to the real API rather than adding a shim base class that would mirror the short names. That shim would hide the mismatch and keep the code unreadable.

The class has no observable fields and no layout variables. So onFieldChange can return false, and setVariable can return false for every id. The constructor order stays the same. The super call receives the cast views, then rootLayout is assigned and its tag nulled, and only after that do setRootTag and invalidateAll run. That way requestRebind never sees a half-built object. The flag logic in invalidateAll, hasPendingBindings and executeBindings is unchanged apart from the names.

The same rewrite applies to DrawLineListBindingImpl, TimeItemBindingImpl, IndexNameBindingImpl, IndexItemBindingImpl and probably the other binding implementations. Comments that name the old methods need updating too. BarcodeViewBinding and the other abstract binding classes may still refer to f_2, and that still needs a look. A test should inflate the layout and check that rootLayout is set. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.